The settings presenters for changing phone and email no longer match their base presenter API, so the phone-change screen does not compile or navigate correctly. After a successful code request it should open the phone verification screen with the stored country, the returned value and the entered input, like its sibling settings screens.

PhoneUpdatePresenterImpl overrides getFragment() and calls a bare navigateTo and getValue() in onSubmitSuccess. The shared parent presenter contract probably exposes the fragment as a property now, and the input presenter base probably provides inputData and a router rather than those older members. The sibling presenters are being moved to the same shape: the email and phone-input presenters switch from log or bare calls to router.navigateTo with inputData. So I express fragment as a property override with a getter that casts view to Fragment. I route through router.navigateTo with the same "tag_screen_settings_phone_change_verify" tag and pass inputData in place of getValue().

Country is still the stored field, so the verify screen receives whatever was kept before submit. PhoneCodeFragment now types its argument pairs as Pair<String, String?>. That suggests a PhoneVerificationData field can be null, probably login now that inputData is passed. The verify screen should tolerate that. A test should check that onSubmitSuccess navigates to the phone-change verify tag with country, the returned value and inputData.